The password input view does not compile against the current form domain entities and the shared image view. It calls `isSend()` as a function and passes `icon` to the show-password image. Its preview also builds validation settings, texts, view type and state with parameter names those classes no longer have. The view and its preview should build again, matching how the other form input views use the same entities.

Right now the password view's `LaunchedEffect` checks `adiFormFieldData.isSend()`, but the field entity exposes `isSend` as a property. The date view already reads it that way, and the email view is being moved to the same form. The show-password toggle passes `icon =` to the image view. The date view's lock icon is moving to `imageAsset =`, so I will use that name here too.

The preview is the bigger break. It builds `FormValidateSettingEntity` with `anyRule`/`errorMessage` and `FormTextsEntity` with `name`/`submitLabel`. It builds `FormViewTypeEntity` with `type`, `isEmail`, `mask` and friends, and `FormStateEntity(isRequired = true)`. I will map these to the names used in the sibling previews: `name`/`text`, `label`/`description`, `fieldType`/`autofocus`/`showAdditionLabel`/`halfContainer`/`halfRow`, and `manualChange`. The preview values stay what they were: the required rule with its Ukrainian message, "Password" for both texts and the "Password" field type. Only the parameter names change. I will leave the validation logic and the visibility toggle alone. The outer `FormFieldEntity` arguments in the password preview are positional, so I should check that their order still matches the constructor. The check is that the module compiles and the preview renders. A small test could confirm that validation is reported only when the trigger is true and `isSend` holds.